AlbumsFragment keeps its own FileBrowserViewModel, separate from the one its host activity uses. Browser state such as selections, file operations and storage mode is therefore not shared between the albums list and the activity. The fragment should work against the same view model instance as its hosting activity.

Right now AlbumsFragment gets its FileBrowserViewModel through the fragment-scoped viewModels() delegate. That creates an instance owned by the fragment itself, so anything the activity or sibling screens put into their FileBrowserViewModel never reaches this fragment, and the other way round. The fix is to scope it to the activity with activityViewModels(). A fragment-level shared instance passed in from the host would be clumsier and would break on recreation, whereas the activity-scoped delegate resolves the existing instance through the activity's ViewModelStore.

The activities still need a look, because they must obtain the model from their own ViewModelStore. For example, StorageDataActivity's lateinit viewModel becomes a viewModels() delegate. The lazy delegate resolves against requireActivity(), so it must not be touched before the fragment is attached. A test should pin down that the fragment's viewModel is the same object as its host activity's viewModel, and that the fragment still gets that same instance after recreation.